The generated Parcelable wrapper for AnswerItem refers to its Parceler runtime through short, unclear names: a wrapper interface, an identity map class and an exception class. It also calls overloaded one-letter methods on that map. The project is moving every such reference to the Parceler, Glide, EventBus and Timber classes each library actually publishes. This wrapper has to follow, or it will no longer compile against the real Parceler artifact. It should also be readable by anyone checking its identity and loop handling. What goes into and comes out of a Parcel must stay exactly as it is today.

Today AnswerItem$$Parcelable implements Parcelable and org.parceler.c_2. It creates an org.parceler.a_2 for each top-level read and for each write, and it throws org.parceler.d_2 when it finds an instance loop. The logic works, but the map's API is close to unreadable. The same name a covers four operations. With an object argument it registers the object and returns a new identity. With an int it is a membership test. With no arguments it reserves a slot. With an int and an object it stores an instance under that number. b likewise means "look up the identity of this object" when given an object and "is this slot only reserved" when given an int. c fetches by identity. Checking the loop detection means keeping that overload table in my head.

The cause is that these files reference the Parceler runtime under names that do not match its published API. The sibling QAFeedItem$$Parcelable is being moved to ParcelWrapper, IdentityCollection and ParcelerRuntimeException. Once the project links the real library, the short names probably stop resolving. AnswerItem$$Parcelable repeats QAFeedItem's field order, so the two wrappers should use one vocabulary. The Glide request manager, the EventBus injector and the Timber logger are getting the same treatment, so this is one file in a wider cleanup.

I map each call by its argument and return types, not by its letter. The object-to-int a becomes put(Object), and b(Object) becomes getKey. a(int) returning boolean becomes containsKey, and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I keep the fully qualified org.parceler references already used in this file instead of adding imports. That keeps the edit to name replacements only, though the QAFeedItem file uses imports. Regenerating the wrapper with the annotation processor is the other route the code suggests. I avoid it for now because it could reorder or rename the numbered locals, and I want the byte layout to be visibly untouched.

Nothing in the wire format changes. write still checks getKey against -1. A known instance still gets only its identity int. A new one still gets its fresh identity ahead of the fields. The string, int and boolean writes keep their order, and so does the BaseItem tail. On read, a known identity that is only reserved still throws, with the message text unchanged. Otherwise the earlier instance comes back. A fresh object still goes into a reserved slot before any field is read, so nested back-references resolve to it. At the end it is still stored under the identity read at the start. Mixing up the two b or two a overloads would silently break this, so each call gets a careful look.

Anything that casts to org.parceler.c_2 or passes a_2 into AnswerItem$$Parcelable.write or read must be renamed too. That includes any other generated wrapper that nests AnswerItem or QAFeedItem, which probably exists and needs a search. The Parceler dependency should probably be checked to confirm it actually exposes these names with these signatures.

A test should round-trip an AnswerItem through a real Parcel and compare every field. It should cover null and empty strings kept distinct and the three BaseItem flags. A second test should write an object graph where the same instance appears twice and check that the read side returns one identical reference. A third should hand-build a parcel whose identity is reserved but unfinished and assert that ParcelerRuntimeException is thrown with the existing message.